Three things in the main screen are broken. The saved login cookie is not stored for the forum the user has selected, so sessions do not carry over. Copied thread links from any of the three forum sites are never detected, so the "open this link" snackbar never appears. The "last page" notice on Back also shows in the wrong mode. I want cookies tied to the selected site, clipboard links recognised, and the notice corrected. Other parts of the app also need a single way to get the selected site's root address.

Today the cookie setup calls cookieManager.setCookie(c, cookie). That passes c as the URL, but setCookie expects the URL first and the cookie value second. I believe c holds the cookie string, so the cookie is registered against a meaningless "URL" and the WebView never sends it. The fix is to pass the selected site's root as the URL and c as the value. The root depends on linkSelection, where 0 and 1 are two of the forums and anything else is the third. onActivityResult probably maps it the same way.

I will add one public method, siteRoot(), instead of repeating that ternary in each place. The new dialog and snackbar listeners in the util package need the same mapping, because they load portal.php or a thread path after the root. One method also keeps their mapping in line with the cookie call. I still need to check that onActivityResult agrees with it.

The clipboard regex is wrong because it is over-escaped. It contains literal \" sequences and quadruple backslashes, so the compiled pattern needs a double-quote character and a literal backslash instead of \w and \S. Nothing real ever matches. Removing the stray quotes and halving the escapes gives the intended pattern. The quick contains() filter in front of it stays as it is.

On the Back path, showPageSnackbar should get true instead of false for the last-page message. I still need to confirm in showPageSnackbar what that flag controls.

Tests should check that the regex finds thread links for all three sites and ignores text that is not a URL. They should also check that siteRoot returns the right root for 0, 1 and any other value, and that the cookie is stored under that root.